Views in this activity, and in several binders and activities around it, are looked up through a separate `ViewIds` holder instead of the standard generated `R.id` references. This indirection duplicates what the resource system already provides. It also makes it unclear which layout an ID belongs to, and it adds one more thing to keep in sync whenever a layout changes. The wanted result is that every view lookup in these classes uses `R.id` directly, with no change in behaviour. Once no callers remain, the extra holder can be dropped.

Right now `CustomMusicListActivity` finds `ivChoice`, `recyclerView`, `toolbar` and `count` through `ViewIds`. The same pattern shows up in `ChildReadingBinder`, `TrainCampBinder` and `EnglishConferenceProductActivity`. The file already imports `cn.gallelia.android.R`, and the binder already calls `R.id.bw_item_tag` for its tag key, so both styles are mixed in one place. The names used through `ViewIds` match the layout IDs one to one, so `R.id.ivChoice`, `R.id.recyclerView` and the rest should resolve to the same views. That is an assumption, and I need to confirm it by opening `ViewIds` and checking that each entry simply forwards to the matching `R.id` value. If any entry remaps to a different ID, a straight swap would change which view is found.

My plan is a mechanical replacement: swap each `ViewIds.x` for `R.id.x` and remove the `ViewIds` import, since nothing in this file uses it afterwards. I am deliberately not adding view binding or a cached field for `ivChoice` here. `onChooseAllClick` and `updateSelectionUi` each call `findViewById` more than once, and caching would be a separate behaviour-neutral refactor that widens the change. The logic stays exactly as it is. `onChooseAllClick` still reads the selected state before toggling it. `updateSelectionUi` still treats 0 == 0 as all selected.

The other files need the same swap, and a project-wide search has to confirm that no `ViewIds` reference is left. Only then can the holder itself be deleted; otherwise the build breaks. Only an ID missing from every layout will fail at compile time; one that exists in some other layout still compiles, and `findViewById` then fails at runtime. No unit test really applies. A quick check on a device is enough: open the custom music list, toggle select-all, confirm the count updates, and confirm the toolbar's back button closes the screen. I would do the same for the reading and train camp rows.